Four factory methods in the BuchiAutomataModelFactory interface spell out their return types with full package paths, while createState, createGuardedTransition and the package getter use simple names. The interface should read consistently, with no change in signatures or behavior.

Right now createAcceptingState, createAutomaton, createBuchiDeclaration and createDeclarationBlock return types written as properties.BuchiAutomata.BuchiAutomataModel.X. State, GuardedTransition and BuchiAutomataModelPackage are already used by their simple names. That probably means the interface sits in that same package, so the qualifiers are noise. If it doesn't, the imports still need a look. Qualifying would also be needed if some imported type shared one of these names, which I should confirm before shortening.

I'm only changing the text of the return types to the simple names. The resolved types stay the same, so implementations such as the factory impl and all callers keep compiling unchanged, and no other file needs editing. Regenerating the model code could put the qualified form back, so I'll keep that in mind. The check is simply that the project compiles and that each of these methods still returns the same model type.